The brushes read their reference geometry from several different places. The pen brush uses its own reference width and height. Other brushes use an older constants holder or a separate config class. Tuning how strokes scale on different screens means editing several spots, and the brushes can quietly drift apart. I want every brush to take its reference dimensions, spacing and sample counts from one shared settings source. The pen brush should keep drawing the same strokes it draws today: the same smoothing, the same width limits and the same pressure response.

In the pen brush, `computeSmoothedPoints` maps each touch coordinate from pixels into a reference space. It divides x by `getXDpi()` and multiplies by `BrushConfig.penReferenceWidth`, and does the same for y with `getYDpi()` and `penReferenceHeight`. In that space it measures the distance from the last point, which drives `target_width`. It also averages the new point with up to three earlier ones; the deepest branch weights them 2:3:2:1 over 8. It then divides by the reference dimension and multiplies by the DPI to get back to pixels. The width step above it clamps `create_width`, without pressure, to 0.2..1.2 of `paintWidth / penReferenceWidth * xDpi`. The pressure delta and the single-point factor in the `pointSize < 2` branch also read the pen reference values.

The need is consolidation, not a fix. The other brushes are moving onto the shared `BrushSettings` holder. LangHao, Velocity and Nib drop `BrushConfig` and `BrushConstants` in favour of `xScale`, `yScale`, `screenWidth`, `screenHeight`, `spacing`, `maxSamples` and `minSamples`. If the pen brush kept reading `BrushConfig`, that class would survive only for it, and the reference values would still live in two places.

The obvious shortcut is to point the pen brush at `xScale`/`yScale`, since LangHao and Nib use that pair for what they called reference width and height. I don't want to do that. The pen brush has always had its own pair, and nothing guarantees its values match the other brushes' scale. Folding it onto `xScale` could change stroke geometry: distances, widths and smoothing would shift if the numbers differ. I map `penReferenceWidth` to `BrushSettings.screenWidth` and `penReferenceHeight` to `screenHeight`. I have to confirm those fields carry the same values the pen constants had. Otherwise the change stops being behaviour-neutral. Nib now also reads `screenHeight` where it used `REFERENCE_DPI`, so it needs the same check.

The substitution is mechanical but has to be complete and symmetric. Every division by xDpi times the width needs a matching division by the width times xDpi on the way back, and the same holds for height and yDpi. If I change one side of a round trip and miss the other, the smoothed point lands in the wrong place. The clamp uses the same expression four times, and all four must move together or the bounds stop bracketing each other. The pressure line and the `pointSize < 2` factor also need the new height and width fields. I'll keep their arithmetic exactly as it is; whether they should be reworked is a separate question to look at later.

Once the pen brush no longer reads `penReferenceWidth`/`penReferenceHeight`, I still need to search the project for any remaining readers of `BrushConfig` and `BrushConstants`. Then I can decide whether those classes can go, and I'll make sure nothing else still depends on the pen-specific names.

A test should pin the pen brush's outputs for fixed inputs. With a single previous point, the smoothed point should be the midpoint of the two pixel positions. The no-pressure clamp should produce exactly 0.2 and 1.2 times `paintWidth / screenWidth * xDpi` at both extremes. With known x and y DPI, the three-point and four-point weightings should reproduce the values computed with the old constants. A small check that `screenWidth` and `screenHeight` equal the former pen reference values would catch any silent drift.